The ad banner carousel on the find screen should advance by itself every five seconds and restart its timer when the user changes page or starts dragging. Today the timer messages use a bare numeric code. That code is not tied to the message the handler acts on, so auto-advance can break or clash with other handler messages. Scheduling and cancelling should use the handler's own message identifier.

After the ViewPager is set up, the code calls handler.sendEmptyMessageDelayed(1, 5000) to start auto-advance. In onPageSelected it checks hasMessages(1), removes any pending message and queues a new one. In onPageScrollStateChanged it removes the pending message when the state is SCROLL_STATE_DRAGGING. The literal 1 appears in all of these places. I still need to check the handler's handleMessage to confirm it dispatches on HOME_AD_RESULT. If that constant's value is not 1, the carousel never advances. If other messages also use 1, a drag or page change could cancel unrelated work, or unrelated work could move the pager.

I'll replace every literal 1 in the send, hasMessages and removeMessages calls with HOME_AD_RESULT, so scheduling, cancelling and handling all share one name. The 5000 ms delay and the drag-cancel condition stay as they are. I'm not defining a new constant; HOME_AD_RESULT probably already exists in this class, and I'll confirm that before building. A test should check three things: a pending advance message exists after setup, selecting a page leaves exactly one pending message, and starting a drag leaves none.